In the donation screen's rating row, tapping four or five stars saves the rating, but only the first three stars turn orange, and the fourth and fifth stay grey. Reopening the screen shows the same partial state. Every star up to the stored rating should be coloured.

updateStarStatus reads PrefManager's stored app rating rather than the clicked star, so it serves both clicks and restoring state when the view is created. Right now it resets only star1 to star3 to ic_star_grey and turns them orange for ratings above 0, 1 and 2. star4 and star5 are never touched. A rating of 4 or 5 therefore looks like 3, and lowering a rating can't grey those two stars again. The Javadoc even admits that only the first three stars are handled.

I'll follow the existing pattern and reset star4 and star5 to grey, then colour them for rating >3 and >4. I'll also drop the caveat from the comment. With only five stars, a loop over an array doesn't earn its keep, and the explicit form stays consistent with the code around it. The test should tap the fifth star, check that the stored rating is 5, and check that all five ImageViews were created from ic_star_orange.